The generated injection for MainActivity no longer matches the app component. It reaches for providers and a type that the component does not offer under those names, so it does not build. MainActivity should again get its feature flags, work manager, connectivity manager and Smartech tracker injected from the current component.

Today injectIfNeeded casts this to MainActivity and pulls values from AppComponent. It resolves an AppDependency from appDependencyProvider and throws the result away, as the comment says. It then reads connectivityManagerProvider and netcoreHelperProvider. The component exposes rootDetectorProvider. Its connectivity provider field is named connectivityManager, so that reference does not resolve either. I am renaming that field in AppComponent to connectivityManagerProvider so it follows the naming of cookieManagerProvider beside it, rather than pointing the injector at the bare name. I am also pointing the tracker at smartechUserTrackerProvider, which matches the SmartechUserTracker type. That provider probably exists on the component already, but I still need to check it.

The unused eager resolution moves to RootDetector, imported from app.analytics.core. Calling get() on it probably still matters for its side effects, so I keep the call rather than drop it. The core.AppDependency import goes, and I need to check that nothing else imports it. A test should build the activity component, call injectIfNeeded, and assert that featureFlagData, workManager, connectivityManager and netCoreHelper are all non-null.